The home top bar is out of step with the rest of the app, which has moved to a single event reporter. The first-charge ("首充") entry still reports clicks and exposures through the old reporter. The title view is bound through an outside SDK's resource class instead of the app's own. The personal-center, message and first-charge buttons, and the live button's width, go through helper calls that probably no longer match the current utilities. The bar should report through the unified reporter, bind its own title, and open each destination through the right entry point, with unchanged behaviour.

Right now the bar handles clicks in one switch on the view id. Every top-bar click already goes through EventReporter2.reportTopBarClick. The first-charge click, and the exposure in the update path, still call the old com.edu.owlclass.core.report.EventReporter. The user and message buttons, and the first-charge button, all open their target through SlotUtils.startSlot, passing "user", "msg" or the activity id. The title TextView is bound with @BindView(com.herewhite.sdk.R.id.title). The live button's fixed width comes from LayoutScaler.getScaleRatio() times 350.

Several sibling classes are being moved onto EventReporter2 and the renamed helpers. SwitchGradeActivity now uses LayoutScaler.scale and reportGradeSelectClick, and KeypointPagerAdapter now uses reportLessonDetailClick. This bar is one of the remaining holdouts. The herewhite binding is fragile: it only works while that SDK's R happens to contain an id named title. It also makes the layout depend on a library it has no business knowing about. Binding through com.edu.owlclass.R.id.title ties it to our own layout. The single startSlot call also hides a real difference. The user and message buttons lead into the user center, while the first-charge entry plays an activity or ad. So I split it into startUserCenter and startAdPlayer to make that distinction explicit at the call site.

I could keep the old EventReporter and only fix the title binding. But then this class alone would hold the old import, and that reporter is going away. The smaller and more consistent step is to call reportFirstFillingClick and reportFirstFillingExposure on EventReporter2 with the same arguments: SessionManager.getGradeName() plus firstFilling.getName() or getFirstFillingName(). Then I drop the old import.

The gating has to stay exactly as it is. Click and exposure are reported only when isFirstFillingShowing() is true and MainApplicationLike.getGlobalActivity() is a HomeActivity. The slot is still opened regardless, as the comment says. Only the method called to open it changes, and it still gets firstFilling.getActivityId(). For the live button, the width stays 350 scaled, and the marquee still handles overflowing text. I need to confirm that getScale returns the same ratio getScaleRatio did, or the button will resize.

EventReporter2 probably needs the two first-charge methods, and I need to check whether they already exist. The event names should be kept so the dashboards stay continuous. SlotUtils needs startUserCenter and startAdPlayer, each taking a context and a string. I also need to check that the app's layout really defines an id named title for this view. Tests should check the following. Tapping the user and message buttons opens the user center with "user" and "msg". The first-charge tap opens the ad player with the activity id even when the report is suppressed. A click or exposure is reported only while the entry is showing under HomeActivity. The title view is non-null after binding.